Throughout the Profiles activity, the "USER" preferences file is opened by passing a bare 0 as the mode argument. Anyone reading the code has to remember that 0 stands for private mode, and the number hides the intent. The same pattern appears in other activities that share this file, such as AddPayment. I want every place in Profiles that opens these preferences to say plainly that the file is private to the app. Behaviour must stay exactly as it is today: same file, same keys, same defaults, same choice of base URL.

Profiles reads the "USER" preferences in several places. These are the base-URL selection near the top, fillCard, a handler that resets op, a confirmation dialog's Yes callback, a save flow that posts five fields and hands the reply to AfterLoadProfilesOnly, and MyGetInfo. Each one calls getSharedPreferences("USER", 0) and then reads keys like VirtualImei and currentlinknumber with fixed defaults. The literal 0 works only because it equals Context.MODE_PRIVATE. Nothing at the call site says so, so a reader cannot tell whether the zero is deliberate or arbitrary.

The fix is to write MODE_PRIVATE in place of 0 at every one of these calls. Profiles extends Activity, which is a Context, so the constant is available without a qualifier. That holds inside the lambdas and anonymous handlers too, where some calls go through Profiles.this and others call the method directly. I'm not pulling the repeated lookup into a shared helper, even though the duplication suggests one. That would change structure across many call sites, and here I only want the intent made explicit. I'm also not changing the file name or any key names. AddPayment gets the same substitution in parallel, so both activities end up reading the same file the same way.

Because MODE_PRIVATE equals 0, the runtime behaviour is identical. Every default value stays as it was, and so does the rule that any stored currentlinknumber other than "1" selects WEB_URL2. The changes in the nested callbacks need care to compile. They should, because they resolve against the enclosing Activity just as the existing getSharedPreferences calls already do. I'll search Profiles for any remaining getSharedPreferences call that still passes 0, so none are missed.

There is no new behaviour to test, so a test can only confirm that nothing changed. Seed "USER" with VirtualImei and currentlinknumber set to "1", then to something else, and check that each request Profiles builds uses the expected base URL and device id. Then clear the preferences and check that the defaults "0" and "1" still apply.